Across the data-source classes, the Observable chains call operators through one-letter names such as `d`, `e` and `b`. This makes it hard to tell which step maps, which turns errors into states and which subscribes. The chains should use the standard, readable RxJava operator names so that reviewers can follow the flow without guessing.

In this file, two chains end in single-letter calls. The `fetchPage(url)` result goes through a no-argument `d()` and then `e(PdfDownloadErrorMapper.INSTANCE)`. The `fetchTaskDetails` result goes through `d(PdfUrlMapper.INSTANCE)` and then `e(PdfUrlErrorMapper.INSTANCE)`. From how they are used, `d` with a mapper is a map, `e` with an error mapper turns a Throwable into a state, and the bare `d()` probably converts the fetchPage result into an Observable. I would rename them to `toObservable`, `map` and `onErrorReturn`. I prefer that to adding wrapper helpers, because the standard names say exactly what happens and match the rest of the codebase.

The same rename applies in the sibling sources, including the bare `b()` on `saveHistory`, which becomes `subscribe()`. I should check that `fetchPage` returns a type that really has `toObservable`. Behaviour should not change. The token is still read once per call, and errors still arrive as failed states. A test should check that an error from each repository comes out as the mapped failure state and that a success goes through the mapper.